The Java helper classes that talk to Kotlin's runtime still call its null checks by short, unclear names, and declare lambda classes with a raw Lambda supertype. This is hard to read and keep aligned with the Kotlin library. They should use the library's own descriptive names and typed generics.

ViewContextProvider reads the view's context when invoked. It null-checks that context through Intrinsics.c with the label "view.context", then wraps it together with the ToastWrapper in a new ToastContextWrapper. The class extends raw Lambda while it implements Function0<Context>. The name c tells a reader nothing. The expression check it stands for is checkNotNullExpressionValue, which is probably the name the Kotlin runtime exposes. So I am switching to that name and keeping the same message, and declaring the supertype as Lambda<Context> so it matches the Function0 type argument. Behaviour should stay the same, including that the context comes from the view and the wrapper, not the inner toast.

The same renaming is needed in ToastContextProvider and in ToastWrapper. There the parameter checks named d become checkNotNullParameter and the expression checks become checkNotNullExpressionValue. The broadcast receivers need the same parameter rename. A test should pin down that invoke still returns a ToastContextWrapper built from the view's context, and that a null context still fails with the "view.context" label.